Sign-up always registers the phone number with the Indian +91 country code, whatever the user's actual country is. Users outside India get an account tied to the wrong code. Sign-up should let the user choose their country code, as login already does, and store that code.

Right now SignUpActivity builds the UserRequest from the form fields but hardcodes setCntr_code("+91"). Anyone signing up with a UK or UAE number ends up with +91 on the server record. The login screen already uses a country picker, judging by the tests that click the picker and choose United Kingdom +44. So the simplest fix is to put the same CountryCodePicker widget on the sign-up layout with id ccp. Then I read getSelectedCountryCodeWithPlus() from it when building the request. That keeps the "+NN" format the field held before, so I don't need to parse a bare number or add a plus sign myself.

The sign-up layout still needs a ccp view. If the picker's default selection is India, the old behaviour stays for anyone who doesn't touch it, but I should confirm the default. The sign-up test should change the picker to United Arab Emirates, submit the form, and check that the stored user's cntr_code is "+971".